Error handling through ToastUtil has drifted: screens reach for different names to do the same thing. They call formatMessage, formatErrorMessage or buildErrorMessage to turn an error response into text, and use defaultError, DEFAULT_ERROR or DEFAULT_ERROR_MESSAGE for the generic fallback. Some also call show instead of showToast. Every screen, this balance-account detail screen included, should use one consistent set of names, so error toasts behave the same everywhere and the utility is easier to maintain.

This detail screen formats errors from its two request callbacks with ToastUtil.formatMessage. It has a two-argument form and a three-argument form that takes ToastUtil.defaultError as the fallback. It also passes defaultError straight to onError and showToast when parsing fails or the detail bean is missing. Other screens refer to the same ideas as formatErrorMessage, buildErrorMessage, DEFAULT_ERROR and DEFAULT_ERROR_MESSAGE. GoodsoutmessageActivity also calls ToastUtil.show. I'm settling on getErrorMessage for the two-argument form and getErrorMessageOrDefault for the form with a fallback. The plain showToast is the display call and defaultErrorMessage is the constant. A separate name for the fallback form makes the third argument obvious at the call site, which is clearer than overloading one name.

In this file the change is a straight rename. Control flow stays as it is, including the catch block that calls onError and then dismisses loading again in finally. The constant has to keep its current text, because callers such as GoodsoutmessageActivity and GoodsInOrderReturnMesActivity compare a message against it with equals to swap in a screen-specific string. If that text changes, those comparisons quietly stop matching. Every caller of the old names across the project has to move over together, or the build breaks. A test should check that getErrorMessageOrDefault returns the given default for an empty or unparseable response, and that equals against defaultErrorMessage still matches what the fallback produces.